Several screens show toasts by passing a bare 0 or 1 as the duration. A reader has to know that these mean short and long to follow the code. The duration should be stated through the named Toast constants everywhere. What users see should stay exactly as it is now.

In this calendar screen's onPostExecute there are two toasts that pass a literal 0 as the duration. One fires on "Net_Error" with the calendar-dish failure message. The other shows callendarFoodResult1.getMessage() when the parsed result is not a success. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and removes the magic number. I keep each toast's existing length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't use this as a chance to adjust any durations.

The same cleanup goes into the other activities that still pass bare 0 or 1. That covers the area picker, the address editor and the address list. In the address list, onActivityResult also stops comparing against literal 2 and 99. It uses REQUESTCODE and the editor's UPDATE constant instead, and I need to confirm UPDATE still equals 99 so the reload path is unchanged. Nothing here needs a new test. A quick check that each toast still shows with its former length is enough.